CustomMessage has redundant casts in the loops that walk its attribute map. It re-casts the iterator's result to Map.Entry<String, Object> and the entry key to String, even though both already have those types. This adds compiler/IDE noise and hides which casts really matter. Remove the pointless casts without changing behaviour.

Both loops in CustomMessage walk an iterator over map entries, judging by the declared types. One is the loop that picks out BODY. The other, further down, skips Body data. In both, each iter.next() result is cast to Map.Entry<String, Object> and entry.getKey() is cast to String. If the iterator is typed as Iterator<Map.Entry<String, Object>>, which the existing cast suggests, both casts do nothing. They also draw redundant-cast warnings. I should confirm the iterator's declaration before relying on that.

I'll drop those two casts and keep the cast of entry.getValue() to String. The value is an Object, so that cast is the real narrowing step and can still fail at runtime if a non-String value turns up. Runtime behaviour stays identical. The comparisons of key against BODY and the calls to addAttribute are untouched. Nothing outside these loops needs editing. A compile plus the existing message parsing tests should be enough; no new test is needed for a behaviour-preserving cleanup.